The sleep week view's network callbacks, onNetSuccess and onNetError, take their first parameter as a type called just `e` from io.reactivex. That name is unclear to anyone reading or implementing NetBaseCallBack. The callbacks should use RxJava's Observable type, consistently across every implementer.

Today WeekSleepFragment imports io.reactivex.e and uses it as the type of the `call` parameter in onNetSuccess and onNetError. The bodies ignore that parameter. They cast the response to BaseListBean<SWBean>, track whether every record's total is "0", and hide progress on error. The type name tells a reader nothing. Because both methods carry @Override, the parameter type has to match whatever NetBaseCallBack declares. So the interface probably moves to io.reactivex.Observable at the same moment, and every implementer must follow in the same change or the build breaks. That includes activities, fragments, a service and anonymous callbacks.

I keep this file's style and swap the import rather than fully qualifying the type, as some other implementers already do. Inside onNetError the Throwable parameter is also named `e`. Once the type is no longer `e`, that reads less confusingly, and it needs no rename. Method bodies stay untouched. A test only needs to confirm that the project compiles and that success and error handling in this fragment behave exactly as before.